The onboarding emergency contact screen no longer fits the updated shared onboarding view model. The last-page flag is now read differently, and agent results can carry null data. The screen should build and behave as before: it should pick the right layout for the last page and fill in the emergency contact data.

Right now the fragment gets the last-page state by calling `sharedViewModel.isLastPage()` and passes each value to `initView`. It also takes agent results in `dataEmergencyContact` as `ResultState<out Any>`. The view model side has probably moved to exposing `isLastPage` as a property, with results typed as nullable, so `ResultState<Any?>`. The sibling onboarding screens make the same kind of change: `account_2` becomes `account`, and handlers move to `ResultState<Account?>` and `ResultState<Any?>`. I'll observe `isLastPage` as a property. I'll also widen the handler to `ResultState<Any?>`, because an `out Any` projection doesn't accept a nullable type argument, so the observer lambda couldn't pass the value through.

Null data now needs a look. The `when (resultState.data)` inside the `ResultState.Success` branch matches on type, so a null payload should drop through the typed branches. I still need to check that no else branch assumes non-null data. A test should pin down three things: `initView` gets the emitted last-page value, a success with contact data fills the form, and a success with null data does nothing and doesn't crash.